The pull-resistance constant in the pull-to-refresh base class is misspelled "RADIO" where "RATIO" is meant, which makes the touch-handling code confusing to read. Please correct the spelling so the name says what the value is. Pull behaviour must stay exactly the same.

The class keeps a private static float, 2.5f, that divides the finger delta so pulling feels heavy. Its comment says "divided by this", which makes it a ratio, but the name spells it OFFSET_RADIO. The touch handler in PullToRefreshBase uses it twice: it passes deltaY / OFFSET_RADIO to pullHeaderLayout when scrollY is below zero or a downward pull starts at zero, and to pullFooterLayout in the matching upward case. I rename the constant to OFFSET_RATIO and update both call sites. I keep the value and the conditions as they are, so the pull distance does not change.

The constant is private, so subclasses can't refer to it. The other call sites in this file still need a grep so the build doesn't break. I'd also search the rest of the project for the same misspelling in other constants or comments and fix those consistently. No new test is needed. Any existing check that a pull moves the header by delta divided by 2.5 should still pass without edits.